On the part transfer screen, typing a quantity larger than what the chosen location holds correctly cuts the field back to the available amount, but sending that cut quantity is not reliably offered. A capped quantity should be sendable. After a successful transfer, the app should also return cleanly to the van screen as a fresh task.

Right now the quantity watcher checks whether the typed value is above quantityAvailable and, if so, sets quantityToTransfer to that amount. That setText fires the watcher again, which evaluates the capped value and sets addMenuItem visibility. The outer call then carries on and re-evaluates the same visibility rule, probably against the stale `editable` holding the over-large number, and that can override the correct result. Returning straight after the cap leaves the decision to the nested pass, which sees the real capped text. When parsing throws, for example on empty input, the catch only prints the trace and leaves whatever visibility was there before. I'll hide the submit item there so an unparseable field can't be sent.

On success the code starts MyVanActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I'll add it. A test should type 30 against a location holding 20 and check that the field reads "20.0" and that sending is offered. It should then tap add, wait for the next activity to start, and confirm that the van's available balance on the server reflects the transfer.